Several Robolectric tests each repeat the same setup: point external storage at one root and reflectively clear FileProvider's cached roots that an earlier test left behind. The share-intent photo test builds its paths its own way, so it can drift from the other tests. Every test needing a photo should get the storage root and a clean FileProvider state from one shared place.

Today `photoGoesToMailWithAttachmentSettingAndTwitterWithSnsSetting` sets the shadow external storage directory to `getExternalStoragePublicDirectory(null)`, grabs FileProvider's private `sCache` field, clears it, and then places the photo under the public "Pictures" directory. `CardActionsTest` does the same in its setup. Without the cache clear, FileProvider keeps the path roots it resolved against an earlier test's storage directory, so building a content URI for the photo can fail. `TestSupport.externalStorage()` already sets the storage root and returns the Pictures directory, but it skips the cache clear. That gap is probably why the tests kept their own copies.

I'll move the `sCache` clearing into `externalStorage()` and widen its signature to `throws Exception`, since reflection can throw. The photo test then just asks it for the Pictures directory and resolves "GpsOneTime/p.jpg" under it. Its method already declares `throws Exception`. Callers in `CardActionsTest` need a look to confirm their setup also declares it, and their unused FileProvider and Map imports go. While in that area, I'll also fix `InfoCardAdapter`: it only ever sets the camera button to VISIBLE when retakes are allowed, so a recycled holder can keep a visible button. It needs an explicit INVISIBLE branch. That fix lets `CardActionsTest` drop its extra `onRecordSelected` call before asserting INVISIBLE. The photo test should still pin down that the photo file can be created and that mail gets the attachment while Twitter gets the SNS-setting share.